The notification widget's view model does not free all of its Realm query results when it is cleared. It releases the appointment and medication results but leaves the general notification result open. All three should be released so no live query stays around after the widget goes away.

Right now `onCleared` in `NotificationWidgetViewModel` checks `appointmentNotificationResult` and `medicationNotificationResult` one at a time. It calls `w()` on each one that is non-null, and `w()` is probably the release or unsubscribe call on the `b1_2` result type. The class also holds `notificationResult`, but `onCleared` never touches it. So once the view model is cleared, that result probably keeps its Realm listener or resources attached and leaks.

I'll follow the same pattern for the third field: copy it into a local, null-check it on its own, and call `w()`. Each check stays independent, so a result that was never assigned does not stop the others from being released. For the same reason I won't wrap the three checks in one combined condition. The comment should say "others" now, not "the other". A test should clear the view model with every combination of assigned and null results and confirm that `w()` is called once for each non-null result, including `notificationResult`.